The view-binding factories in this module do not agree on how they look up a layout's required child views. This file calls `ViewFinder.findChildView`. Sibling factories use `ViewFinder.findChildViewById` or `ViewFinder.findView`. Every one of these call sites does the same job, so several project helpers now duplicate what the AndroidX view-binding library already provides. I want every required-child lookup in these delegate and holder factories to go through the standard AndroidX lookup. That removes the helper variants as a dependency and keeps the hand-written bindings in line with the library.

Each branch of `DelegateBinderFunction` follows the same shape. It inflates a layout through `CommonUtilsKt.inflate`, then looks up each required child by id with `ViewFinder.findChildView` and casts it to the expected widget type. The lookups are nested, and each one runs only if the previous child was found. Before every lookup, `viewId` is reassigned so that a failure reports the first missing child. The binding or holder is built only after every child is present. Some branches, such as the shimmer layouts, check a child only for presence and keep just the root.

The trouble is that the same job is spelled three ways across sibling files: `findChildView` here, `findChildViewById` in `SportViewHolderFactory`, and `findView` in `TournamentViewHolderFactory`. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which generated bindings use for this exact lookup. Switching all call sites to it gives one behaviour everywhere and removes the need for our own helpers.

I am choosing a straight call-site swap over alternatives the code invites. One option is to fold the nested null checks into a loop or a shared helper, but that risks changing which id ends up in `viewId` when a lookup fails. The comments on these branches warn explicitly that the order of assignment drives the error message. Another option is to standardise on one of the existing `ViewFinder` variants, but that keeps a local wrapper alive for no gain. So I leave the nesting, casts, `viewId` sequencing and constructor arguments exactly as they are and change only the method being called. The import for `androidx.viewbinding.ViewBindings` goes in next to the other androidx imports.

Semantics need care. I have to confirm that `ViewFinder.findChildView` returns null, rather than throwing, when an id is missing, because every branch depends on the null check to reach the error path. I also need to confirm that it searches the subtree under `itemView` the way `ViewBindings.findChildViewById` does. If the helper only looked at direct children, or could also match the root itself, the new call could find views the old one missed, or miss them. That is probably harmless for these layouts, but I still need to check the helper's body. The casts stay the same, so a mismatched widget type still fails with a class cast just as before.

Beyond this file, the sibling factories need the same swap, covering `SportViewHolderFactory`, `TournamentViewHolderFactory` and `ViewBindingFactory2`. Every remaining `ViewFinder` call in the module needs the same treatment. After that I can search for leftover references and decide whether `ViewFinder` can be deleted. The module also needs the viewbinding artifact on its classpath. It is probably already there through the build's view-binding support, but I should confirm it in the build file.

A test should inflate each delegate layout and assert that the binding it returns holds the expected child instances. It should also inflate a layout with one required child missing, or simulate that with a stub view tree, and assert that the error path names the first missing id and not a later one. That pins down the ordering the comments describe. Checking the shimmer delegates' presence-only path, where only the root is kept, would catch any regression in the null handling.